The claim button on the selected reward card turns disabled whenever `appliedReward` is true. Where the rewards list is built, though, that flag is the list's expanded state, not a mark that the reward was applied. Customers can end up unable to claim a reward they selected. The button should respond to taps whenever it is shown.

Today `RewardClaimSection` passes `enabled = !appliedReward` to the `AppButton` it shows for the selected reward. `isLoading` follows `productListState` and `onClick` runs `onApplyRewardClick`. `ComposeUtilsKt` builds the list and hands this third state in under the name `expandedState`, so the button is probably disabled because of a list display state and not because of a claim. No caller shows what `appliedReward` is meant to change on the card. I could try to guess the intended behaviour and wire it in differently, but with nothing to confirm it, the honest fix is to stop reading the flag.

I keep the parameter in the signature so callers don't need to change. I drop the `enabled` argument, so the button falls back to `AppButton`'s default, which I still need to check is enabled. I also note in the KDoc that `appliedReward` is unused and why. A test should pin down three things: with `appliedReward` true, the selected card's button still calls `onApplyRewardClick`; it still shows loading while `productListState` is true; and unselected cards still show no button.